The balance calculation in TabSelectedListener is cluttered with casts to model.CellValue and throwaway locals. Each one exists only to read a cell's value. The loop should read the category and amount cells directly so it is easier to follow, and its results should not change.

The loop goes through activity.rows and casts each entry to model.RowEntry. It reads cell 4 as the category, and for "Income" or "Expense" (case-insensitive) it parses cell 5 with Double.parseDouble into incomes or expenses. Each cell read goes through an explicit model.CellValue cast into a local before .value is read. The casts add nothing if row.cells is already typed to hold CellValue. That needs checking on RowEntry.cells before I drop them, or the code won't compile. I keep the cast on activity.rows because I haven't confirmed that list's element type.

Behaviour should be identical. There are still the same cells and the same branches, and parseDouble still throws on a non-numeric amount, as the comment above the loop says. A null category would still fail on equalsIgnoreCase. The other edits in this batch are separate renames, such as the banner listener and the currency OK listener. A test should confirm that rows totalling 1200 income and 450.5 expense still give 749.5, with rows in other categories ignored.